The UI code keeps its own bounds-tracking class for vertex-batch clip bounds, script-loaded object bounds, map instance bounds and drag layout. It has its own vocabulary (minCorner, lowerBound, setRange, setBounds, larger) that every caller must learn, and it cannot be passed to libGDX code that expects the engine's box and rectangle types. We want these uses moved onto libGDX's standard bounding-box and rectangle types, so bounds mean one clear thing and work with the rest of the engine. Region bounds must still come out as a centre, a half-size extent and a radius.

In VertexBatcher, clipBounds is a BoundsTracker. Each added vertex widens it: the code reads lowerBound, takes per-axis minima against the incoming x (held in _offset), y and z, takes maxima against upperBound through BoundsTracker.larger, and writes both back with setRange. When a region closes, it copies minCorner into currentRegion.min, halves maxCorner into extent, takes the radius as extent's length, and calls reset(). The link between minCorner/maxCorner and lowerBound/upperBound is unclear from the names, and that vagueness is why I want a type whose fields mean exactly what they say.

libGDX's BoundingBox already covers all of it. min and max replace the lower and upper bounds, Math.max replaces larger, and set(min, max) replaces setRange. I use getCenter and getDimensions when the region closes so the centre and half-dimension extent are computed explicitly, and I rewrite the comment to speak of dimensions. The field that receives the centre is still called min, so I need to check whoever reads currentRegion.min and confirm they expect a centre. For the reset I call inf(), which sets min to positive infinity and max to negative infinity, so the first vertex's comparisons overwrite both. I also want to confirm that passing clipBounds's own min and max vectors back into set() produces the right result, since the arguments are the same objects as the box's fields.

One edge case: a region closed with no vertices after inf() would have infinite corners, but inf() also zeroes the cached centre and dimensions, so getCenter and getDimensions would return zero vectors. I want to check whether that path can happen before relying on it.

The type change spreads. BlockScriptReader's bounds becomes a BoundingBox filled through set(min, max). TreeRegrowthController reads the centre through getCenter, getCenterX and getCenterZ. MapScreen copies a box with the BoundingBox copy constructor for the door expansion. DragHandler2's layout is really a 2D rectangle, so it moves to Rectangle.set. Other users probably exist and need the same treatment before BoundsTracker can be removed. A test should add a few known vertices, close the region, and pin the centre, extent and radius; for example, dimensions (4, 0, 3) should give extent (2, 0, 1.5) and radius 2.5. It should also check that the next region starts from an emptied box.